The camera activity, and the camera loader it uses, are hard to read. They use bare magic values: an SDK level of 18 gates the record button, "_data" is a raw column key, and a camera facing value is compared to 1. Variable names are misleading too. The photo-saving path builds a ContentValues called videoValues with Video column names for an image, and there are names like sizeR, size, mDmx and tfocusRect. I want the code to read for what it does, with named platform constants and accurate names, and with no change in behaviour. That makes later changes to capture, gallery insertion and focus less error-prone.

Right now onCreate hides btnRecord when Build.VERSION.SDK_INT is below 18. The video-saving path puts the file path under the literal "_data" key. After a photo is taken, the code builds a ContentValues named videoValues using MediaStore.Video.Media column names and passes it to getContentResolver().update on the image uri. The touch handler reads getTouchMajor into sizeR and getTouchMinor into size. Those names say nothing about which axis each value is, even though major is used for the horizontal extent and minor for the vertical. The zoom code builds a 16-float matrix called mDmx. touchFocus takes its rectangle as tfocusRect. In CameraLoader, the facing value is copied into cam_facing and compared to 1.

None of this is a bug that I can prove. Every constant I plan to use should resolve to the same value the code already uses. JELLY_BEAN_MR2 is API 18. MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA are both the "_data" column. CameraInfo.CAMERA_FACING_FRONT is 1. The Images TITLE, DESCRIPTION, DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME columns probably share string values with their Video counterparts, because both inherit the same base column interfaces. I should still confirm that before treating the photo-side swap as purely cosmetic. The problem is the reader's cost. A photo path that writes "video" columns looks like a copy-paste error, and someone will eventually "fix" it by accident. A bare 18 or 1 forces the reader to look up what it means.

I could leave the literals and add comments instead. Named constants are better because the compiler checks them and the IDE can find their usages. I also considered pulling the photo and video ContentValues building into one shared helper, since the two blocks are nearly identical. But their keys come from different classes and their targets differ: one goes through addToGallery, the other is an update on an existing uri. Merging them would go beyond a pure rename, so I keep them separate and only make each one honest about its media type.

Renaming tfocusRect to touchRect makes the parameter match the local name at the call site. Inside touchFocus there is already a separate local called focusRect for the converted coordinates. So touchRect, holding view pixels, and focusRect, holding the -1000..1000 camera space, stay clearly distinct and don't shadow each other. In the loader I also collapse the split declaration and assignment of param into a single line, and I drop cam_facing in favour of reading info.facing directly. The rotation arithmetic stays exactly as it is.

Edge cases are mostly about not changing semantics by accident. The SDK comparison must stay strictly "less than", so API 18 devices keep the record button. The update call must still receive the same set of keys and values. The focus-rect integer math, multiplying by 2000, dividing by the view width or height and subtracting 1000, must stay untouched apart from the variable name. Nothing else in the project should reference the renamed locals or the parameter name, but I'll search for them anyway.

For tests, a behaviour-preserving refactor is best pinned down by checking outputs. The photo ContentValues should contain the same keys and values as before, with "_data" equal to the absolute file path. The orientation helper should give the same result for front and back cameras across 0, 90, 180 and 270 degrees. On API 18 and above the record button should be visible, and it should be hidden below that.